The view's visibility live data is updated on window attach and detach through a helper called `l`, whose name says nothing about how the value is set. Readers should be able to see at a glance that the value is set directly, in step with attachment.

Today `onAttachedToWindow` pushes true into `data?.visibleLD` and `onDetachedFromWindow` pushes false, both through the `l` helper. The behaviour is right, but the name is unclear. Anyone reading the attach/detach code has to look up `l` to learn whether the value lands immediately or later. Both callbacks probably run on the main thread, so the standard `setValue` fits. It states directly that `visibleLD` reflects attachment at the moment the callback runs. I'm switching to `setValue` and not renaming or documenting the helper, because that keeps the meaning at the call site. The null-safe chain stays the same, so with no data bound nothing happens. The `isTracked` viewed-callback logic is untouched.

The same swap applies to other call sites across the codebase, such as loading flags, live data set from observers, and callbacks. Some `.l` calls on event-style fields stay as they are, and those need a look to confirm they should keep the helper. A test should pin down that after attach `visibleLD.value` is true, after detach it is false, and that attaching with no bound data does not throw.